The credit gauge draws badly in several ways. The arc's sweep gradient is centred on the middle of the canvas, not on the arc's own centre. The view is not square, so the colours sit off the arc. Labels light up at the wrong moments: the top label and the right-hand labels switch to white at angles that do not match where the needle points for those values. Labels the needle has not reached use the wrong dim colour instead of the text colour. Values above 100 push the needle a few degrees past the "100" label instead of stopping on it.

Right now the SweepGradient is built around canvas.getWidth() / 2 and canvas.getHeight() / 2, but the arc is drawn around centerX and centerY. The existing comment already admits these only agree on a square canvas, and the measured height here is not square. I'll centre the gradient on centerX and centerY. As far as I can tell, the matrix rotation below pivots on that same point, so the transparent end should then land just before startAngle as intended. Moving the arc to the canvas centre would be the other way, but that would change the layout, not just the colouring.

The label highlighting uses thresholds that don't come from valueToSweep. valueToSweep places each label at scaleInset plus a multiple of allScale, with allScale being arcHeight / 8, so 1 + 8 * 29 = 233 for "100". The left-side loop already compares against trickValue, which is the segment start. The top label, though, uses valueAngle > sweepAngle / 2f, and the right-side loop seeds sweepHalf from sweepAngle / 2f. Those are tied to sweepAngle, not to the segment grid, so they drift from where the needle actually sits. I'll make the top threshold valueAngle >= allScale * 4 + scaleInset. I'll also seed the right loop from that same value, so that after each += allScale the thresholds fall at labels 5 through 8. I'm using >= everywhere, so a value exactly on a label lights it, matching the left side. Unreached labels currently get colorWhite. They should get textColor in all three places.

The clamp for values above 100 returns arcHeight (238), which overshoots the "100" position at 233. It should return scaleInset + allScale * 8, which is exactly where the value-100 branch ends, so the needle doesn't jump at the boundary. Anything else that relies on the old 238 clamp, such as animation or a pointer limit elsewhere, is worth a quick look.

For tests, the existing valueToSweep expectation for 250 must change from 238 to 233, next to the existing 233 for 100. In the drawing test I want to assert that, after a draw with the needle short of the end, textPaint's colour equals textColor. "100" is drawn last and is unreached, so its colour is what's left in the paint. That pins down both the dim colour and the right-side threshold.